MysteryResult, like several other model classes, uses unclear helper calls, Intrinsics.e and Intrinsics.a from an X1 package, for its null checks and equality. Readers cannot tell what these do. It should use the standard, self-describing Kotlin runtime intrinsics, with no change in behaviour.

Right now MysteryResult imports Intrinsics from X1. Its constructor calls Intrinsics.e on prize and claim with their parameter names. Its equals compares prize by reference and claim through Intrinsics.a. From how they are used, e is plainly a non-null parameter check and a is a null-tolerant equality test. Still, the single-letter names hide that, and the odd package makes the class hard to read or maintain. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, which do exactly these jobs. Switching to them keeps the semantics and makes the intent obvious.

I am doing the same swap in the sibling classes: MissionsSummary, the CelebrationKind subclasses, PatentUpgrade and the others. That way no file keeps depending on the X1 helpers. A test should check three things. Passing a null prize or claim to the constructor still throws. Equal prize/claim pairs still compare equal. Differing claims still compare unequal.